Each mob test class keeps its own copies of the same checks: a boss-bar check done by reflection, hand-written biome spawn-entry lookups, spawn-placement calls, and repeated x/y/z position triples. Mobs with no ambient sound, like the maniac, cannot go through the shared mob check, so they get long inline or private near-duplicate versions. The copies drift apart and hide what each test actually asserts. The goal is for every mob, silent or not, with or without a drop, to use one shared set of checks. Each test class should keep only its mob-specific assertions, with coverage unchanged.

In the Grungle-to-Rock-Lord test, the maniac is checked by a long inline block. It spawns the mob at 3.5, 64, 3.5 and compares its type and position. It checks health 20 and attack 0, asserts the ambient sound is null, and checks the generic hurt and death sounds. It also checks the gunpowder drop, the renderer's model class and the texture. All of this copies what `Game.checkMob` does for other mobs. The only reason it is inline is that `checkMob` has no way to say "no ambient sound". Other test classes work around the same gap with private helpers, `checkSilentMob` and `checkMobWithoutAmbientSound`. So the root cause is one missing option in the shared helper, not anything special about these mobs.

My plan is to let `checkMob` take null for the ambient sound and assert in that case that the mob really has none. Callers pass `"entity.generic.hurt"` and `"entity.generic.death"` explicitly. I considered a separate silent-mob helper in `Game`, but that would just move the duplication. A null argument keeps one entry point and fits how the drop parameter already accepts null. For the maniac I keep an explicit check that `ManiacEntity.entity` is what `"test:maniac"` resolves to. That assertion was in the old inline block, and I don't want to lose it when the call is folded.

The rest follows the same logic. `checkBossBar` is private here. It reflects on a field named `bossInfo`, adds a player at x+5, damages the boss by a quarter of its max health, ticks once, expects 0.75, then removes the player. It belongs in `Game` so every boss test shares it. I'll wrap the reflective exception inside the helper so that `hunterChiefIsABossThatRefusesFalls` and `rockLordIsAFireImmuneBoss` no longer declare `throws ReflectiveOperationException`. One thing to watch: `getDeclaredField` looks only at the boss's own class. That works for these generated entities, but the helper should keep that lookup as it is rather than quietly widen it.

Biome spawn entries are currently read through `func_76747_a` and three oddly named fields. I'll expose them as a list of integer triples of weight, min group and max group, filtered by entity type and classification. The grungle test can then compare against `List.of(7, 3, 4)` directly. The placement check `EntitySpawnPlacementRegistry.func_223515_a` with NATURAL and a fresh `Random` turns into a three-argument call. Position triples become one helper that returns a list of doubles, used for the hornblower, the small lava golems, the skull, and the mezmerizer particles. Once the inline code is gone, a number of imports are no longer needed, such as `Field`, `Random`, `Biome`, `ServerBossInfo`, `RenderingRegistry`, `SharedMonsterAttributes` and `SpawnReason`. They move into `Game` instead.

Other files need the same treatment. The Abomination-to-Daipi class drops `checkSilentMob` for butterfly and daipi. The Stone-Giant class drops `checkMobWithoutAmbientSound` for the_creator, which passes null for both ambient sound and drop. Its spawn-entry loop uses the new lookup too. That loop probably needs the mod loaded before it reads biome data, so it should initialise the mod rather than rely on a world it otherwise doesn't use.

For testing, the refactor must keep every assertion it replaces. The main risk is the null-ambient path: if `checkMob` skipped the ambient check when given null, a mob that gained an ambient sound would pass silently. So null should mean "assert none". The position helper must return boxed doubles in x, y, z order so equality with `List.of(2.5, 64.0, 4.5)` still holds. The boss-bar helper must still assert the exact 0.75 progress and the empty player set after removal. Running all three mob test classes should give the same pass/fail picture as before.